The REST callbacks and tasks publish and receive results through an event bus reached via the opaque names `c_2.b().b(...)`, `c_2.b().c(...)` and the `@m` annotation. Nobody can tell what these do at a glance. They should use the readable greenrobot EventBus API so the result flow is understandable and maintainable.

In `AuthenticationCallback`, both `onResponse` and `onFailure` build a `StatusOnlyResult` and hand it to `c_2.b().b(result)`. That name says nothing about what it does. The matching tasks, such as `LogoutTask`, register with `c_2.b().c(this)` and mark their receivers with `@m`. Together this reads as getting a default bus, posting an event, and registering a subscriber. I'll switch to `org.greenrobot.eventbus.EventBus.getDefault().post(result)`. That keeps the result objects, the -1 status for failures, and the point where results are posted all the same. I'll rename only the bus API, not wrap it in a new helper.

This only works if every poster and subscriber moves at once. So the other callbacks, the tasks' `register(this)` and `@Subscribe`, and the build dependency all change together. If any of them stayed on the old bus, events would silently go undelivered. A test should check that a task registered on the default EventBus receives the `StatusOnlyResult` for both the success and failure paths.